The invite search screen misbehaves in several ways. Queries with spaces, slashes or other special characters produce broken request URLs. When a user types quickly, a slow response for an older query can overwrite the results for the current one. Scrolling to load more results doesn't reliably append the next page to the list. Failed requests are only logged, so the user sees nothing. Each search also spins up fresh networking resources that are never released. Search results should match what was typed, page correctly, and report failures visibly.

Right now the search listener builds URLs by concatenating the raw query `s` into a path segment for the sent, suggestion and received endpoints. The load-more handlers do the same with `newText`. A space, slash, `#` or `?` in the query changes the path or cuts the URL short. Each of these segments should be encoded with `Uri.encode`, which means importing `android.net.Uri`.

`SearchData` creates a new Volley queue on every call and never stops it. I'll keep one `requestQueue` field, create it lazily the first time it's needed, and stop it in `onDestroy`. That also stops pending responses from touching views after the activity is gone.

The paging logic is muddled. For every response, `SearchData` calls both `onGetResponseSearch` and `onGetLoadMoreResponse` on the same JSON. Meanwhile the scroll listeners don't go through `SearchData` at all; they fire `API.sendRequestToServerGET` with an endpoint tag. How that response gets back into this list is unclear and needs a look. I'd rather route load-more through `SearchData` too, with the matching status ("sent", "sugg", "get"). Then one response handler has to decide whether it is looking at a fresh page or an appended page.

The handler can tell from the list state. The load-more listeners probably add a null placeholder to `userObjects` before requesting the next page, so a last element of null marks a load-more response. In that case only `onGetLoadMoreResponse` runs, with the adapter that the first response already built. Otherwise only `onGetResponseSearch` runs. I prefer this to passing an extra flag through `SearchData`, because the placeholder already exists. It also stays correct if a load-more request races with a new search. The new search clears `userObjects` right after calling `SearchData`, so the placeholder is gone by the time that search's response arrives.

For stale results, I capture `newText` into a final local `query` when the request is made. When the response arrives, I drop it if `newText` no longer equals `query`. This relies on `newText` already holding the current query when the first search request is built. I need to check where it is assigned in the text listener. If it were still null there, the comparison would throw inside the try and wrongly show an error. On errors, both the Volley error listener and the parse catch block should show a short `Snackbar` on `rvUserList` with `R.string.error_text`. The loading view stays as it is, and the method's doc comment should say so. Pagination offsets are untouched: the first request uses `pagination` or a literal 0, and load-more uses `pagination + 6`.

Tests should cover the following:
- A query containing spaces and a slash reaches the server as a single encoded segment.
- A response for an earlier query that arrives after the text changes leaves the list alone.
- A load-more response appends through the existing adapter instead of rebuilding the list.
- A first response with no placeholder builds a new adapter.
- A network failure and a malformed body each show the snackbar.
- Destroying the activity while a request is in flight doesn't crash.